Every JsonCallback implementer has to write its own onJsonResponse, even when it has nothing to do with the reply. The only null check for the JSON object sits in a separate, unclearly named helper. Callbacks should get a working default that rejects a null object, using the same standard check as the model setters.

Right now onJsonResponse is abstract. The nested JsonCallbackDefaults.validateJson does the null check through d_2.e, a class whose purpose is unclear, and nothing ties that check to onJsonResponse. The screens' sendSoapRequest hands the parsed reply to callback.onJsonResponse. So I want the interface to supply a default body: onJsonResponse becomes a default method that delegates to a static helper in a nested DefaultImpls class. The helper runs Intrinsics.checkNotNullParameter(jsonObject, "jsonObject"). That keeps the check reachable from Java and matches the Kotlin-style layout.

TypeOption.setLabel and ServiceOption.setLabel move from d_2.e to Intrinsics in the same way. The Kotlin runtime probably has to be on the classpath, so the build needs a check. Renaming validateJson breaks any caller that still uses it; those need a search. Implementers that override onJsonResponse skip the null check. A test should pin down two things: the default throws on null, and it does nothing on a real object.